When an alarm finishes while the screen lock is off, or when no relock is pending, the app still treats the alarm as active. The alarm-active state should clear whenever an alarm is dismissed, so later lock behaviour isn't thrown off by a stale flag.

In the receiver's ALARM_DONE branch, LockService.isAlarmActive is reset to false only inside the block guarded by the "is_screenlock_activated" preference being true and LockService.pendingRelock being set. That block is also where the lock activity is restarted. If either condition fails, the flag stays true after the alarm is over. Anything that reads isAlarmActive later then probably behaves as if an alarm is still ringing.

I'm moving the reset to the top of the ALARM_DONE branch so it runs every time the alarm finishes, before the preference check. The relock path itself stays as it is. One thing still needs a look: whether LockService reads isAlarmActive while it handles the restarted activity. If it does, clearing the flag earlier changes what it sees, because the flag is currently cleared only after startActivity returns. A test should send ALARM_DONE with the lock disabled, and again with pendingRelock false, and check that isAlarmActive ends up false.